The Baidu face test in MediaJobsTest is roundabout. To reach the point it cares about, it fakes an installed gallery app, taps "选择照片", writes a JPEG into the activity's cache and answers an ACTION_GET_CONTENT request. What it actually checks is that, without a verified SDK licence, the picture is refused, nothing is uploaded, the page stays open and the timeout dialog follows. The test should check that directly and not depend on the picker path.

Today the test opens the page, calls baiduFace through the bridge and waits for Face1Activity. It then runs the whole gallery flow: Phone.galleryAppInstalled, a tap on "选择照片", Phone.save of a magenta picture to face.jpg in the cache dir, and host.answer with RESULT_OK and a file Uri. Only after all that does it assert that the activity is not finishing and that a TimeoutDialog appears within 20000 ms. If anything goes wrong in the picker, the file write or the result routing, this test fails even though the face refusal it is meant to cover works fine.

I'll hand the bitmap from Phone.picture(Color.MAGENTA) straight to the activity through submitFaceImage and assert that it returns false. That states "the picture is refused" as a check instead of leaving it implied. I need to make sure that method is reachable from the test and reports acceptance as a boolean. I keep a host.idle() afterwards so any posted work runs before the remaining assertions. The not-finishing check and the wait for TimeoutDialog stay as they are. The Activity and File imports become unused, so they go.